The generated JSON type adapter for BuyExtraData, like those for other models such as CreateRequest, CreateGroupBody and Consent, fetches its Gson adapters through unclear short method names. These probably don't match the Gson API we build against. Serialization should use Gson's standard, readable adapter lookup so these classes compile and stay maintainable.</reasoning_effort>

In its write and read paths, the BuyExtraData adapter lazily fills the cached stringAdapter field by calling gson.m(String.class). It then writes or reads bucketCode with that adapter. The name m is unclear, and it is probably not a method on the Gson class we depend on. I'm replacing it with gson.getAdapter(String.class), the public lookup by Class. The null check and the caching into this.stringAdapter stay as they are, so an adapter is still fetched only once per instance. I'm not adding a wrapper or helper, because the direct call is what every other generated adapter should read like.

The same pattern shows up elsewhere. CreateRequest also calls gson.l with a parameterized type from com.google.gson.w.a, which becomes getAdapter with TypeToken.getParameterized(List.class, String.class). Consent has Boolean and Integer lookups. The remaining AutoValue adapters still need a look. A test should round-trip BuyExtraData through Gson and check that bucketCode survives serialization and deserialization.